The OTP verification bottom sheet no longer builds its acknowledgement dialog: the call to AcknowledgementDialog.createWithDefaults passes named arguments that the factory does not accept. The same break affects several other screens. The sheet should compile again and show the same status content and close icon as before.

When acknowledgementReady turns true, the sheet builds the dialog from fetchViewModel's screenState, statusCode, buttonText, cardState, pendingRequestId, statusMessage and statusDescription, plus a true flag and an AcknowledgementActionListener. The call uses named arguments like code, cta and showCloseIcon. The other caller of the same factory uses different names (statusCode, message, actionType and others), so they cannot both match one signature. Probably the factory's real parameter names differ, or it is declared in a way that does not allow named arguments. Renaming each call site to match would require knowing one agreed set of names. Passing the values positionally works whatever the names are, so I am doing that here and in the other callers.

The risk is order. Named arguments let a call list values in any order, but positional ones have to follow the declaration. I need to check that this sequence matches createWithDefaults' parameter list, especially where neighbouring parameters have the same type. statusMessage and statusDescription are probably both strings and could be swapped without a compile error. I also need to confirm that the bare true lands on the close-icon parameter. A test should check that the dialog shows the view model's message and description in the right places, shows the close icon, and that the listener still resets the flag so a re-delivered true does not rebuild the dialog.